The rotatePoint helper in SlopeView names its angle parameter "quat". That suggests a quaternion, but the value is a plain angle in radians. The doc comment repeats the misleading name. The arrow-drawing code also passes its coordinates through redundant (double) casts. Please tidy this up so the method clearly says it takes radians and the call sites read cleanly. Behaviour should not change.

rotatePoint(double x1, double y1, double x2, double y2, double quat) turns (x1, y1) about (x2, y2), using Math.cos and Math.sin of its last argument. So that argument is an angle in radians, not a quaternion. The caller already holds the value in a variable named rad, so I'll rename the parameter to rad and update the Javadoc sentence. I'll keep the note that positive values turn clockwise when y points down. The name is local to the method, and Java callers pass arguments by position, so no call site depends on it.

The three calls that build the triangle path wrap x1..x3 and y1..y3 in (double) casts. Java widens int or float to double on its own when it calls a method. The explicit casts add nothing, and dropping them leaves the arithmetic the same. I'm changing only names and casts, not the math, so the PointF results stay the same. A small test could pin this down: rotating (1,0) about the origin by π/2 should give about (0,1), the same example the comment gives.